CameraSource's typed helper methods use unclear names and parameter names. Its setOutput override routes to openAs(tag, deleteCurrent, useDefault), which hides that the call records to a path with video and audio encoding flags, and apply goes to an overloaded openAs. The names should say what each call does and match the other builders, so that chained code reads correctly and looks the same everywhere.

Right now CameraSource overrides setOutput and apply from Filter.FilterBuilder and forwards each to an overload of openAs. Those overloads cast the parent's result back to CameraSource so chained calls keep the subtype. The parameter names tag, deleteCurrent and useDefault do not describe the path and the two encoding flags that setOutput takes. Two overloads that share one name and mean different things also confuse callers. FilterGroup has the same problem with applyTo, and I am giving it the same names in the same change. That way every builder exposes recordTo(path, encodeVideo, encodeAudio) and applyFilter(spec).

I am renaming instead of dropping the typed helpers. The covariant casts are the reason these methods exist at all. The overrides and the casts stay as they are, so behaviour does not change. Only the names change. Any external callers of openAs probably still need updating, and I need to search the project for them. A test should check that recordTo and applyFilter return the same CameraSource instance. It should also check that the setOutput override passes the path and both flags through unchanged.